The debug activities refer to the view binding type through an unclear alias, `a_2`, in their base class type argument and in `inflateBinding` return types. This makes them hard to read. They should name `ViewBinding` directly, consistently across the debug screens, with no change in behavior.

Right now DebugAnimActivity imports androidx.viewbinding.ViewBinding under the alias a_2. It uses that alias as the generic argument to the BaseDebugActivity base class, which is itself imported as BaseActivity, and as the return type of inflateBinding. The alias adds nothing and hides what the type is. Removing it is a pure rename at the import site. The fix is to import ViewBinding plainly and replace both uses.

I am keeping the other aliases, BaseActivity and ViewLookup, because they are readable and changing them would widen the edit. DebugADSourceActivity and DebugCountryActivity use the same a_2 alias in the same two positions, so they get the identical treatment. DebugCountryActivity's Hilt_DebugCountryActivity generic argument changes the same way. I still need to check for any other file that imports ViewBinding as a_2. Nothing runtime changes, so a successful compile is the main check. A launch test of the debug screens would also pass unchanged.